When a tint list is passed to applyTint in DrawableUtils, the returned drawable is wrapped and mutated but never actually tinted; only the tint mode gets applied. Callers passing a ColorStateList should get a drawable tinted with those colors, as the method promises.

Today applyTint returns null for a null input. When csl is non-null it wraps the input with DrawableCompat.wrap, mutates it, and sets the tint mode if mode is non-null. It never hands csl to the wrapper, so the colors the caller asked for are silently dropped. The documentation even admits that only the mode is set. The fix is to call DrawableCompat.setTintList on the mutated wrapper right after wrapping, before the mode. Using DrawableCompat rather than Drawable.setTintList directly matches how the wrapper is already handled, so it probably behaves the same on older platform levels. The Javadoc needs updating to say that both tint list and mode are set.

The path without a tint list stays unchanged. A test should check that a non-null csl results in a drawable whose tint reflects csl. It should also check that a null mode still leaves the default mode in place, and that a null input still returns null.